The UI job tests for the 组合 tab carry comments that point into a planning document: the class Javadoc cites "jobs.md §3 E" and each test starts with "Job 62:", "Job 56:" and so on. Those numbers mean nothing to someone reading the test alone. They also go stale whenever the document is renumbered or dropped. The same pattern runs through the forum, strategy and quote test classes. I want each comment to stand on its own, saying in plain words what the test checks, with no references to external job numbers or document sections.

Right now PortfolioJobsTest describes itself as "Jobs of the 组合 tab (jobs.md §3 E)". Almost every test comment opens with a job label: "Job 62:", "Job 64 (close):", "Job 67 with an amount that has decimals", "Rule of job 62's fund search", "Error path of job 64". The behaviour each test checks is already described in the words that follow the label. The label only ties the test to an entry in an outside list. The numbers are not in a clean order either: job 56 is used for both the leaderboard test and the member re-sort test.

The problem is that these comments depend on a file that readers may not have open, and that file may change. The numbering may already have drifted. One hint is that "Job 56" tags both the leaderboard test and the member re-sort test, which look like different jobs. Checking whether every number is still right would take more effort than the numbers are worth. Dropping them is the simpler fix.

One option is to keep the numbers and fix them. That keeps the coupling. Another is to move them into something like a JUnit category, which adds machinery for no real gain. I will reword each comment so it reads as a complete sentence without the label: capitalise the first remaining word, or let a leading Chinese path such as "我的 → 我的组合" start the sentence. The class Javadoc becomes "Jobs of the 组合 tab: browse, create, trade, …".

A few comments need more than a deleted prefix, because they refer back to another job. "Rule of job 62's fund search" becomes "In the fund search, a code typed at once…". "Job 63 with an order still pending" becomes "With an order still pending…". "Job 64 (close): 关停组合 …" can simply start with 关停组合, since the button names the action. "Error path of job 64" becomes "Error path:", and the rest of that comment already says it is about an emptied title. "Rule of job 62: a name needs two characters" becomes "A name needs two characters…". For "Job 67 with an amount that has decimals", the test directly above covers share counts, so "With an amount that has decimals" still reads sensibly because of where it sits. The second line of each two-line comment stays as it is.

The same cleanup applies to the other job test classes. ForumJobsTest drops "jobs.md §3 H" and its "Job 107–114" prefixes. StrategyJobsTest drops "§3 F, 1–15" and "Job 70…". QuotesJobsTest drops "Jobs C 1-12 (jobs.md §3 C, #30-#41)" along with its "#30"/"#38" markers, and its Javadoc header becomes "Quote jobs: …". I will still look for any leftover references to jobs.md in the test sources, so the repository does not keep comments pointing at that document.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test classes still compile and pass unchanged, and that the test names, @Config qualifiers, login numbers and assertions are untouched. A quick search for "Job " and "jobs.md" in the test directory afterwards should turn up nothing.